In the connected clients picker, changing the search query or filter quickly can leave the list showing the wrong clients. If an earlier request finishes after a later one, its results overwrite the newer list, so the screen no longer matches what the user typed or selected. The list should always reflect only the most recent query and filter.

Right now, each time the presenter reloads, it calls loadClientsUseCase.execute with the current query, a copy of the filter and the excluded client ids. It then binds the stream to the screen with bindUntilDestroy, takes one emission and maps errors to an empty list. Nothing ties one load to the next. Every call subscribes independently and stays alive until it emits or the screen is destroyed. So when two requests are in flight, whichever emits last wins the render, even if it belongs to an older query. take(1) only limits each stream to a single emission. It does nothing about ordering across streams.

My plan is to keep the Disposable returned by the subscription in a field and dispose the previous one before starting a new load. Then only the latest request can ever render. I prefer this to comparing the query inside the result callback, because it also stops work that is no longer wanted. I need to check that the chain really ends in a subscribe call that returns a Disposable, since that is what gets assigned. Disposing a stream that already completed is harmless, and the first load starts from null. bindUntilDestroy still covers teardown. A test should issue two loads where the first one emits after the second, and check that only the second result reaches the screen.